The state change manager takes the Configuration Admin service but never releases it, so use counts keep growing. Also, when writing a deletion message fails, the loop over deleted configurations may never move on. Both should release services and finish the loop.

The configuration event handler probably obtains the ConfigurationAdmin through the event's reference, and its try block only catches IOException. Nothing calls bc.ungetService, so every event leaves one more use on the service. The same is true where cmOn is called for each reference in sRefs. I release the event's reference in a finally, so it happens whether the write succeeds or throws. In the sRefs loop I call ungetService right after cmOn returns. This matches the other agents that now unget their references.

The deletion loop has a subtler fault. keys.nextElement() runs inside the try, after packet.beginMessage(23) and getOutput. If either of those throws, the enumeration never advances, hasMoreElements stays true, and the loop spins on the same entry. I fetch the key before the try instead. A failing entry is then skipped as the comment promises, and every entry is still cleared. A test should make beginMessage fail once and check that the loop ends and deletedConfigs is emptied.